The provider factories use a scattering of local provider types (Provider2, InstanceProvider, Provider4 and others) that mean the same thing but cannot be swapped for one another. ViewHookFactory should implement, and take its Context dependency as, the standard javax.inject Provider so it fits with the rest of the dependency graph.

Right now ViewHookFactory implements Provider2<ViewHook>, while its constructor, its field and its static create method all take an InstanceProvider<Context>. Those are two different local interfaces, and the other factories use yet more of them: Provider4, BindingFactory, InstanceFactory. Wiring one factory's output into another's input therefore depends on which ad hoc type each side happens to declare, and nothing makes these types compatible with javax.inject.Provider. I could add adapter classes between them, but the simpler and more lasting fix is to standardise on javax.inject.Provider everywhere, as the neighbouring factories are being moved to now.

In this file I import javax.inject.Provider and switch the implemented interface, the contextProvider field, the constructor and create over to it. I also import dagger.internal.Preconditions, probably for a null check in get() matching ProvideServiceFactory's use of Preconditions.checkNotNull. Any callers that build ViewHookFactory with an InstanceProvider still need a look. A test should build the factory from a plain Provider<Context> and check that get() delegates to module.provideViewHook.